The payment-method list in the charge screen sets each row's icon from hard-coded numeric drawable IDs instead of named resources. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong image or at nothing, so a payment option may show the wrong logo or fail to load its icon. Every payment way should keep showing its intended logo, such as UnionPay, Xiaomi, Huawei, ABC or the bank fallback, no matter how the resource table changes. The washer detail pay button's two backgrounds have the same problem and should be fixed the same way.

ChargePayWayV2Adapter branches on the payment way's type and calls container.setData with the way name, an icon, and the payWay. Several branches pass raw integers such as 2131231433 or 2131231459 as the icon. These look like resolved drawable IDs. Their values are assigned at build time and change whenever the resource set changes. Nothing in the code ties a number to an image, so a shifted ID quietly shows some other drawable, or fails to resolve, while the compiler accepts it. That fragility is the root cause, and the fix is to refer to each image through its R.drawable name.

I map each literal to the drawable it currently resolves to and keep the pairing one-to-one. Types 7 and 23 share one ID, so both become ic_pay_dog. Types 5 and 28 share another, so both become ic_union_pay. The rest map to ic_pay_mi, ic_pay_huawei, ic_pay_sansuang, ic_pay_zhaohang, ic_pay_yizhifu, ic_pay_abc and pay_ic_pay_yibao. The sansuang spelling is unclear, but it has to match the existing resource name, so I don't rename it. The fallback where ico is null, empty or has no underscore becomes business_ic_pay_icbc. I'm not touching control flow or nullability. The `!!` calls stay in the branches that have them, and the 24, 26 and 28 branches keep passing wayName and payWay as they are. The only other choice the code suggests is to keep the numbers and document them. That keeps the bug, so named references are the only real option.

Other branches also call setData, such as 16, 25, the "WX" match after the underscore, and else. They still need a look for any remaining numeric literals. Any R import also needs checking, because business_ic_ and pay_ic_ prefixes suggest some drawables may come from other modules' R classes. WasherDetailBottomView has the same issue in its pay button. The clickable state should use washer_detail_bottom_btn_primary_shape and the null-price state should use washer_detail_bottom_btn_gray_shape, with the existing null-check logic left as is.

A test should pin the mapping from each payWay type to its expected drawable. It should cover the shared cases, 7 and 23 for the dog icon and 5 and 28 for UnionPay, and the missing-ico fallback. For the washer view, a test should check that a null price gives the gray background with clicks disabled, and a non-null price, including 0.0, gives the primary background.